On the product reports screen, if the category picker is open over the filter dialog and the phone turns, the system remakes the picker. The remade picker has no list and no listener, and the filter dialog that opened it is gone. It should close on its own after a rotation rather than linger broken.

ProductManagementReportDialogFragment keeps its listener, key/value mapping and title in fields set through newInstance, not in the arguments bundle. When the activity is recreated, the fragment manager restores the dialog with the no-argument constructor, so mProductReportKeyValueSelectListener and the list are null. onViewCreated then goes ahead and builds the view around missing data, and probably fails when it touches the list or calls the listener. Moving the data into arguments would not help: the listener cannot be put in a bundle, and the filter dialog that owns the selection no longer exists anyway. So the simplest correct behaviour is for a restored copy to notice the null listener at the top of onViewCreated, call dismiss() and return. I also update the comment in newInstance to say this.

To test it, I need a way to recreate the screen, so Backend gains a rotate helper built on the controller's recreate. The test opens the reports screen, opens the filter, taps the category field once and looks for the view showing "Electronics". It then rotates and asserts that no fragment tagged "fragment_select_product_category" remains after settling.